Deleting a row in the commodity properties list sometimes removes the wrong entry or crashes with an index error. This happens when several rows are deleted one after another. Each tap on a row's delete icon should remove exactly that row, however many deletions came before it.

Right now the click listener on ivDelete captures the `position` argument from onBindViewHolder and passes it to deleteItem. deleteItem removes that index from `list`, calls notifyItemRemoved, and then calls notifyItemRangeChanged(mPosition, list.size()). The doc comment relies on the later rows being rebound so they pick up fresh indices. That rebinding is not immediate, though, and a listener can fire while it still holds a stale index. The range call is also wrong: its second argument is an item count, and passing list.size() starting at mPosition reaches past the end of the list.

My fix is to have the listener ask holder.getAdapterPosition() at the moment of the tap. If that returns NO_POSITION, the row is mid-removal or detached, and I skip the tap. The range count becomes list.size() - mPosition, which covers only the rows that shifted. I keep the range notification because each row's binding reads its data by index, and I update the comment to describe the new behaviour. A test should delete several rows in quick succession and check that the list contents match the rows tapped. Deleting the last row should produce no out-of-range notification.